Bitmap allocation and recycling go through a helper class whose name has an unexplained numeric suffix, "BitmapUtils3". The helper should have a plain, unsuffixed name, with every caller updated, so its role is clear and the codebase stays consistent.

Today `HgtElevation` builds its hill-shading bitmap in two places by calling `BitmapUtils3.createBitmap` with `tileSize / xx` by `tileSize / yy` at ARGB_8888, then erases it to 0. Other tile loaders and layers make the same `BitmapUtils3` calls for `createBitmap` and `recycle`, including `TileBitmapLayer`, `DemElevationLayer`, `TileDownloader`, `LayeredTileProvider` and `TileLayerProvider`. The suffix says nothing about what the class does. I am giving the helper the plain name `BitmapUtils` rather than keeping a thin alias. An alias would leave two names for one helper, which is the confusion I am trying to remove.

This is a pure rename. The arguments, bitmap configs, erase calls and recycle order all stay as they are. Beyond the class itself, every reference across the project has to move to the new name. Those include imports and callers in files I have not opened yet, and I still need to search for them. If any caller is missed, compilation fails. A clean build plus the existing tile-rendering tests should be enough to confirm that nothing changed in behaviour.